The additional-feature step of the create-auction flow registers a permanent listener on the shared auction data every time the fragment is created, and never unregisters it. Each visit leaves another listener behind, holding the old fragment in memory and writing to stale instances. Listening should last only as long as the fragment does, while relist detection keeps working as it does today.

In onCreate, AdditionalFeatureFragment calls observeForever on createAuctionViewModel.auctionData with an inline lambda that stores any non-null Auction in copyAuction. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The LiveData lives in a view model that probably outlives the fragment, so the observer holds the destroyed fragment alive and keeps updating its copyAuction. Every recreation or return to this screen adds one more.

I'll store the observer in a property, auctionDataObserver, pass it to observeForever, and call removeObserver in onDestroy, before super. That pairs the removal with the onCreate registration. Switching to observe(this) would also tie it to the lifecycle, but the observer would then stop delivering below STARTED, which is a behaviour change. Explicit removal keeps delivery the same. The null handling stays unchanged: a null value leaves the earlier copy in place, as the existing comment says. A test should confirm the LiveData has no active observers after the fragment is destroyed, and that copyAuction is still set when an auction arrives.